When a user taps Continue on the terms step of the setup wizard, the app stores the agreed licence and privacy notice versions and moves straight on. It never runs the age check for a signed-in account. An account under 14 should not pass this step until a parent, through the family account, or an adult, through the verification web page, confirms. If that confirmation fails or is cancelled, the user should see an "authentication failed" message and stay on this step. This matters so that minors do not finish setup without consent.

Today nextToOnClickButtonAgree() sets the EULA and privacy notice versions and then calls mImpl.onClickContinue() directly. onActivityResult() only handles requestCode 0 with RESULT_OK by finishing the wizard. There is already an Under14YearsOldProcess class that knows how to check a signed-in account. It either starts AdultVerifyWebViewActivity or goes through the parental-care path in SamsungKidAccountUtil. The terms step simply never calls it.

I will run the age check from the agree path: construct Under14YearsOldProcess with this activity and mImpl::onClickContinue as the continuation (passing null for the third argument), then call execute(). The verification flows report back through onActivityResult, so that method also needs a branch. It should accept the request code of AdultVerifyWebViewActivity and SamsungKidAccountUtil.REQUEST_CODE. On RESULT_OK it continues through mImpl. On anything else it calls the static Under14YearsOldProcess.showAuthenticationFailedDialog(this). The version bookkeeping stays before the check, and the existing requestCode 0 branch stays first, untouched.

For the web flow's request code I use AdultVerifyWebViewActivity.classHash. Under14YearsOldProcess is also switched to start that activity with classHash instead of REQUEST_CODE, so the code it sends and the code I match here agree. I still need to confirm that classHash cannot collide with 0 or with SamsungKidAccountUtil.REQUEST_CODE. In the JS bridge, RESULT_OK is only set when the computed age is 19 or more, and finish() runs on every path. A parse error or a state mismatch therefore comes back as a non-OK result and should show the failure dialog. Tests should cover four cases. Continue is reached only through the callback or an OK result. A cancelled or failed result shows the dialog and does not advance. Both request codes are routed. Request code 0 with OK still finishes the wizard.